This banner dialog still relies on the old in-house presenter, view callback and helper classes for sending the order request, loading the banner images, opening the link, showing toasts and reporting errors. The other dialogs are moving onto the SDK's shared request and utility layer, and this one should follow so that the old classes can be retired and every dialog goes through one request path. What users see must not change: the same images, the same link behaviour, the same request arguments, and the same handling of success and failure replies.

Right now the dialog holds an Establishedaudiencesple<String> presenter, built in setupViews as a Tauntinginterchangingmpl with the activity and the dialog itself, and the class implements Lesserrootsiew<String>. So replies come back to onSuccess and onLoginError. The helpers are all from the old packages. Sectoremptiedils.displayImage loads the banner, icon, close, link and submit images. Insteadfuryils.openUrl opens the link. Logbrokentil.showToast shows a non-success message, and Visualizingaggravatedtil.handleError deals with a failed request.

The problem is not a bug in this file. The dialog is tied to a presenter and view pair, and to utility classes, that the neighbouring dialogs are dropping. The mobile-binding dialog and the user-center dialog are being switched to RequestSender, LoginPresenterImpl and LoginView, with ErrorToaster and Garagecomfortableits for messages. If this dialog stays on the old types, the old presenter stack cannot be removed, and there are two request paths to maintain.

I could keep the old interfaces and have them delegate to the new ones, which would leave this file alone. But that adapter layer is exactly what we are trying to get rid of, and the sibling dialogs are being migrated directly. So I am changing the types where they are used. The field becomes RequestSender<String>, and it is built as new LoginPresenterImpl(activity, this). The class implements LoginView<String>. The image calls move to ImageUtils.displayImage, the link to ActivityUtils.openUrl, the toast to Garagecomfortableits.showToast, and the error handling to ErrorToaster.showMessage. The old imports go away with them.

The new view contract names its success callback onLoginSuccess rather than onSuccess, so the override has to be renamed. If it is not, the class will not compile against LoginView. The class doc and the two inline comments that mention onSuccess need the same rename so they stay accurate. onLoginError keeps its signature, with a Bowscommendedean error, which the other migrated dialogs also import. I should still confirm that LoginView declares exactly that parameter type. I also need to check that RequestSender exposes login with the same three arguments, because submitForm calls presenter.login("", endpointPath, map) unchanged. I should confirm that ErrorToaster.showMessage accepts the activity and that same error object.

The rest of the behaviour stays as it is. Images load only when the banner config and its data are both non-null, and the link click does nothing otherwise. Order fields still default to empty strings. The success handler still logs, parses the result as JSON, and either dismisses the dialog with dismissAllowingStateLoss or shows the message as a toast, all inside the existing catch of Throwable. The presenter is still created in setupViews, so submitForm still must not run before the views are set up. Other files beyond the ones I know about probably use the old classes too; they need a look before the old package can be deleted.

A test should pin down five things:
- With a banner config present, all five image views get their URLs through the new loader, and with no config nothing is loaded.
- A link click opens the configured URL only when the config exists.
- Submitting sends an empty first argument, the endpoint path and the same map keys.
- A success reply dismisses the dialog in the success case and toasts the message otherwise.
- An error reply reaches ErrorToaster with the received error.